The shared helper class c_2, used across adapters and toString methods for view inflation and StringBuilder concatenation, has a name that says nothing about its purpose. Call sites such as c_2.d(...) are unreadable. Give it and its methods descriptive names so callers are clear.

In OptionsAdapter.getView, when mode is nonzero, the row view comes from c_2.d(parent, layout, parent, false), with DialogUtils.stylePanels applied to fresh views. Other callers use the same class for unrelated jobs. c_2.o and c_2.n append and then build a string. c_2.s starts a builder from a long and two strings. c_2.y appends three pieces, and c_2.j concatenates two. None of these names tells a reader what a call does. So I'm renaming the class to InflateAndConcat and the members to inflate, appendAndBuild, startBuilder, appendThree and concat. o and n are probably overloads that differ by argument type, which is why both can become appendAndBuild.

This is a pure rename with no change in behaviour. The argument order stays the same, and so does the recycling logic here, where convertView is reused and stylePanels runs only on new inflation. Every import and fully qualified reference has to move together, and that covers both Kotlin and Java callers. A compile across the project is the main check. The existing toString output strings, such as ProgramGapSlot's format, should stay byte-identical.